The main screen has fallen out of step with the shared app code. Project storage, the input and confirm dialogs, the permission helper, the model's solved flag and its undo list are now reached in new ways, and the screen still uses the old ones, including Kotlin synthetic view access. It needs to build and behave as before for new project, save as, export, share, report, undo and import. The analysis error dialog is also wrong in truss mode: it reports the first solver's errors even when the second solver ran, so users may see missing or unrelated messages.

Today MainActivity reaches project storage through `ProjectStorage.instance`, builds input dialogs with `InputDialogFragment.factory.newInstance` and assigns a `positiveValidator` lambda, reads `PermissionUtils.requestCode` and `AppHelper.settings.isSolved` as properties, calls undo on `AppHelper.settings.drawables`, and gets `viewControl` from `kotlinx.android.synthetic.main.activity_main.*`. The shared code has moved on. `ProjectStorage` is now a plain object; the Java edit actions already call `ProjectStorage.INSTANCE.saveProject()`. `AppHelper` is an object whose `settings` is a `StructureModel`, and the undo list goes through `getDrawablesList()`. So these call sites have to change, not the helpers.

The behaviour I have to keep is set by the comments around the dialogs. In the new project dialog the lambda still returns false for an empty name and for a duplicate found in `listProjectNames()`, so the dialog stays open. Only in the else branch do I save the current project and then load the new name, in that order, so edits are kept. I only switch the factory to `InputDialogFragment.create` and the assignment to `setPositiveAction` with the same arguments and the same boolean results. Save as keeps its `saveProjectAs` check and toast. The permission guards stay in front of export, share and report. The report still returns early on an unsolved model, which is now `isSolved()`, and still creates the folder before building the PDF path from `projectFolder`.

The one real behaviour fix is the error dialog after an analysis the user asked for. It joins `TrussSolver.errors` no matter which solver ran. When `StructureModel.trussMode` is set, the errors live in the second solver, so I read `TrussSolver2.INSTANCE.errors` in that case and `TrussSolver.INSTANCE.errors` otherwise. I keep clearing `analyzeRequested` so one request gives one dialog. `ConfirmDialogFragment.FACTORY.newInstance` now takes two more arguments. I pass `null` and `true`. I still need to check what they mean in that class, probably an optional second button and a dismiss flag, so the dialog still has just "OK".

For the synthetic import I could switch to view binding or assign a lateinit field in onCreate. View binding means build changes and touching every view reference. A lateinit breaks if anything reads `viewControl` before it is set. I'm adding a private getter that calls `findViewById(R.id.viewControl)`, so every existing use works unchanged, including `viewControl.transform.enable()` after `loadLastProject()`. The lookup repeats on each access, which is cheap enough for these few calls. Other views the synthetics supplied, such as the floating menu or drawer, probably need the same treatment, and I have to check the rest of the file for them.

An edge case is `fm.remove(currentFragment as BaseFragment)` in place of `!!`. Both still throw on null, with a different exception type, and the field is cleared right after. Callers reach this only when a fragment is showing, so behaviour there is the same. Sharing still backs up first and builds the file from `structureName` plus `fileExtension` in `projectFolder`, with the ".provider" authority unchanged.

Tests should pin down these points. The error dialog text comes from the solver that matches `trussMode`. A duplicate or empty name keeps the new project dialog open and loads nothing. A valid name saves and then loads. Report generation on an unsolved model shows the toast and asks for no permission. The share file path is still built from `projectFolder`, `structureName` and `fileExtension`.